On the pay-all order screen, tapping "确认支付" can leave the button stuck. With no payment method ticked, or with no network, no request goes out, yet the spinner starts and the button is disabled with nothing to re-enable it. The same happens when a pay request fails at the HTTP level: no response arrives to restore the button. The user then has to leave the screen to try again. The button should only be disabled while a request is actually pending. Any failure should return it to its normal "确认支付" state so the user can retry.

In the btn_Pay_Sure branch of onClick, the WeChat path returns early only when WeChat is not installed. After that, the handler calls the submit method for each ticked option, including singlePayconfig for the QB money box. It then always loads the loading animation, shows iv_Pay_Rotate, and disables the button. Only a response handler or the Alipay result later restores the "确认支付" text and enables it again. When nothing is ticked, nothing is sent. When the network is down, the submit path only shows the str_qingjianchawangluo toast. In both cases nothing re-enables the button. Failed requests have the same gap, because the activity has no failure override, so only success paths clean up.

My plan is to add a guard after the submit calls and before the spinner starts. It returns when NetWorkUtil.isNetworkConnected is false, or when none of cb_QB_money_suer, cb_WeChat_suer or cb_AliPay_suer is checked. I am placing it after the submits on purpose: the submit methods still run, so the no-network toast still appears, and only the spinner and the disabling are skipped. I could instead make each submit method return a flag saying whether it sent something. That would mean reworking several methods, and a single check mirrors the conditions those methods already test.

For failures, I'll override onFailureHttp. It calls super first, which probably shows BaseActivity's own error handling and still needs a look. It then clears the animation, hides iv_Pay_Rotate, sets the text back to "确认支付", and enables the button. The override does not look at the tag. If an unrelated request from this activity fails while a payment is pending, the button comes back early. That is still better than leaving it stuck. There is also a small window where the network state differs between the check inside a submit method and the guard. The failure callback should cover the case where a request went out anyway. The comments around the WeChat branch and the no-network branch describe the stuck-button behaviour and need rewriting to match. OrderPayQuickActivity and OrderPayAllQuickActivity have a similar flow and get the same failure override and a matching guard, which in OrderPayAllQuickActivity tests the ticked boxes only while the payment options are visible.

A test should tap confirm with no method ticked and check that the button stays enabled and the spinner stays hidden. It should do the same with the network off and also expect the toast. Finally it should force a pay request to fail and assert that the spinner is gone, the text reads "确认支付", and the button is enabled.